The launch action that starts a fetch from a currency row is hard to follow. Its fields, constructor and local job are typed with short, unclear names, and it registers its completion callback through an unclear one-letter method. A reader cannot tell that these are a coroutine scope, a sheet state, a mutable state holder and a job. The class should use the real library types and the normal completion-callback API, so the code explains itself, without any change to what happens when a fetch is launched and finishes.

Right now LaunchAction holds a scope typed E9.z_2, a "theme" typed m3_2 and a state typed X_2. When invoked, it builds a FetchCoroutine from the theme plus a trailing null, launches it through E9.C_2.w with the scope, and keeps the result as an n0_2. It then wraps the retry callback, item, finish action and error state into a reset action and attaches that with job.j. From how they are used, the scope is a kotlinx CoroutineScope, m3_2 is a Material3 SheetState, X_2 is a Compose MutableState, n0_2 is a Job, and j is invokeOnCompletion. I will switch to those types and that method name. The behaviour stays the same: one launch per call, and the reset action runs when that job completes.

The launch helper E9.C_2.w has no clear public counterpart with this argument shape, so I will leave that call alone for now instead of guessing. The FetchCoroutine constructor will take only the sheet state, so the trailing null goes away. That class needs a matching single-argument constructor, and I still need to check it. The types have to line up with callers as well. ItemsListLambda builds this action from its own scope, theme and state fields, so its field and constructor types must move to CoroutineScope, SheetState and MutableState in the same step, or it will not compile.

A test should build the action with a test scope, a sheet state and a mutable state, invoke it, and check two things: a job is launched, and the reset action runs exactly once when that job completes.